On the wallet home, the fiat total and the closable banner sit right under the wallet name, above the scan action and the column of navigation buttons. That pushes the buttons down and splits the balance from the asset list it sums. The wallet name, scan and the screen entries (wallets, manage assets, activity, collections, refresh) should come first. After them should come the fiat total, then the banner, then the enabled assets with their balances, so the money information reads as one block. The home screen test should expect this new order.

Right now walletHome builds one Column. It starts with the wallet name headline. Next, when the view state is present, it shows the resolved header title as the fiat total in displaySmall, then an optional banner row. That row holds the banner title and a Close TextButton, which calls model.closeBanner with the banner key and the wallet. Only after that come the scan Button, whose label is drawn through the kind-29 SwitchingLambda, the navigation OutlinedButtons, the refresh button, and finally the clickable asset rows. So the total and banner sit between the name and the actions, not next to the assets.

The fix is only about order. I move the state-dependent header text and the banner block so they come after the refresh button and before assets.forEach. Nothing inside them changes: the same null checks on state and state.banner, the same close handler, the same wallet null-guard. A larger rework, such as putting the total into a separate card or a section composable, isn't needed. Moving the two blocks keeps things small and leaves the Column's spacing alone. The doc comment above walletHome lists the parts in order, so I'll rewrite it to match: the name, scan and the screen entries with refresh first, then the total, banner and assets.

Edge cases are unchanged. When state is null, neither the total nor the banner shows, and the buttons now come straight after the name as before. When the banner has been closed, the total is followed directly by the assets.

The WalletHomeTest depends on text order. It currently checks that the first three texts are "Wallet #1", "$0.00", "Scan", and that what follows "Refresh" is exactly "Ethereum", "0 ETH". After the move, "$0.00" comes after "Refresh". I'll drop the first-three check and expect "$0.00", "Ethereum", "0 ETH" after "Refresh". The test taps Close before Refresh, so no banner text should appear in that tail. That pins both the new position of the total and the banner's dismissal. Other tests or screenshots that assume the old order probably need a look too.